The native ad load callback hands its two most important jobs, retrying the next candidate after a failure and storing a successfully loaded ad, to general-purpose runnables picked by bare numeric kinds. So nobody can tell from this class what happens after a load. Its fields and locals are also loosely typed: the slot, the request key and the error code. I want the callback to own and spell out both follow-ups. That means retrying the next candidate, and caching a fresh ad, discarding stale ones, freeing the ad it replaces and notifying listeners. I also want properly typed slot, key and error values, so this path can be read and tested on its own.

Today `NativeAdLoadCallback` logs the failure or the load and updates the cache under the `AdCache` monitor. It then posts `new TaskRunnable12(18, this)` for a retry, or `new DispatchRunnable(24, this, ad)` for a loaded ad. What those kinds do lives elsewhere in a switch keyed by numbers, so the most consequential behaviour of this class cannot be seen here. The slot is a `KeyValueCode` whose `key` goes into the analytics slot param. The request key is read as a `String` and the error code as an `int`, although the code around it deals in placements, ad slots and `LoadAdError` codes.

I will type the slot as `AdSlot` and log `slot.slot`. I will read `request.key` as an `AdPlacement` and read `error.getCode()` as a `LoadAdError.ErrorCode`. For that to compile, `recordNoFill` has to accept those types, and `BackupUtils.createLogParam` needs an overload that takes the error code. Both still need a look. Every caller that builds this callback must pass an `AdSlot`. The ad slot also needs an `adUnitId` and a `slot` field readable from here.

For the retry I will post a lambda that calls `lock.loadNative(context, request, requestTime, candidates, index + 1)` on the main thread. The existing rule stays unchanged: the decision to retry is made inside the synchronized block, only when the request is still current, and the post happens after the lock is released. I could leave the numbered runnables in place and just comment them. But the callback already holds every value the follow-up needs, so a direct call removes the indirection without widening any interface.

For a loaded ad I will add a private method run on the main thread. Under the lock it clears the pending marker for this request via `clearPendingNative(request, requestTime)`. If `requestTime` no longer equals `lock.generation`, or the placement is disabled, it destroys the new ad and stops. Otherwise it puts a new `CachedNativeAd` into `nativeAds` with the load time, ad unit id and slot name, remembers whatever entry it replaced, and copies the registered listeners for the request into a new list. Destroying the previous ad and calling `onAdAvailable(placement)` both happen after the lock is released. That keeps listener code and ad teardown from running while the cache monitor is held, and the copy protects against listeners being registered or removed during notification. I skip destroying the previous ad when it is the same instance, so a re-put of the same ad cannot kill the live one. An empty or missing listener set simply means no notification.

Once both callers are gone, kind 18 of `TaskRunnable12` and kind 24 of `DispatchRunnable` are probably dead and should be removed. First I need to check that nothing else constructs them with those kinds. `AdCache` must expose `loadNative`, `clearPendingNative`, `generation`, `nativeAds` and `callbacks` at the access level this class needs.

Tests should pin down several cases. A load whose generation has moved on is destroyed, is not cached and notifies nobody. A disabled placement behaves the same way. A load that replaces an older entry destroys the older ad exactly once, outside the lock. Re-storing the same ad instance leaves it alive. Every listener registered at store time gets `onAdAvailable` with the placement. On failure, a no-fill is recorded with the typed key, slot and code. When the request is still current, `loadNative` is invoked on the main thread with `index + 1` and the same request time and candidate list.